The synthetic default-argument constructor of FullscreenEventNotifier takes a bitmask parameter named just `i`, so it is hard to tell what it means. The parameter should get a name that shows it is a bitmask of omitted arguments, in line with the companion rename in other classes. Behaviour must not change.

The constructor taking an Executor, an int and a DefaultConstructorMarker delegates to the single-executor constructor. When bit 1 of its int parameter is set, it passes a new MainThreadExecutor in place of the given executor. The comment already explains that the no-arg constructor sets this bit. The problem is only readability: `i` looks like an index or a count, not a set of flags. I am renaming it to `mask` and updating the comment to match. That is the same name used for the equivalent constructors in AdRequestResolver, BannerAdapterWrapper and ViewVisibilityFrameLayout, so these constructors read alike across the codebase.

Renaming to something more specific, such as `defaultsMask`, was possible, but matching the other classes matters more. Only the parameter name changes. The type, the position and the `(mask & 1) != 0` test stay as they are, so any caller passing the bit keeps working. A test could confirm that passing 1 selects a MainThreadExecutor and passing 0 keeps the supplied executor, though existing behaviour tests should already cover this.